The feedback history screen is still wired to the old feedback data layer and the old way of launching the new-feedback form. The other feedback screens are moving to the shared feedback repository and its list and detail calls. The history screen should load its pages through that same repository. It should also open the new-feedback screen the same way as everywhere else. Paging, totals, the empty-list smart start and the "new feedback" button should keep working as they do now, so the whole feedback module uses one source of data.

Right now the history screen takes its repository from `Dependencies.feedbackRepository` and calls `getHistory(page, PAGE_SIZE)`. On success it copies `currentPage` and `totalCount` from the result, clears `items` when `page == 1`, appends the new items and calls `updateUI()`. Both the "new feedback" button and the smart-start path for an empty list call `FeedbackActivity.launch(this)`. The detail screen is already moving to `ApiProvider.feedbackRepository()` with `fetchFeedbackDetail`, and `FeedbackActivity` now exposes `open(context)`. The history screen should follow the same pattern.

The list call on the new repository is `fetchFeedbackList(page, PAGE_SIZE)`. Its result carries `total` and `items`, and there is no page number I can rely on. So I set `currentPage` from the `page` I requested. The existing code already treats that page as the truth, since the `page == 1` check decides whether to clear. `totalCount` comes from `total`. I don't add any new state. The flag reset that happens before the result is checked stays where it is, so a failure still unlocks later loads and resume retries.

Both launch sites switch to `FeedbackActivity.open(this)`. The smart-start branch still calls `finish()` after opening the form. Other callers of the old `launch` helper and of `Dependencies` still need a look. A test should check that page 1 replaces the list and later pages append, that `currentPage` matches the requested page, and that `totalCount` reflects `total`. It should also check that an empty result with smart start on opens the form and closes the history screen.